The boolean flags in MiniGame that control the end-of-game "time" banner and the bonus banners have misleading or cryptic names. `usedLabel` reads as "a Label view was used", but it is only set on 320×240 screens when an oversized sprite is widened and must later scale to 0.8 instead of 1. The piece banner's flag is just `usedL`. Please give these flags names that say what they do, one per banner, so the next person touching the banner layout does not misread them. Behaviour must stay exactly the same.

In the game-over path of MiniGame, an `endSprite` is built as a Sprite when the app is English, and otherwise as some sized-to-fit view. Its width is checked against `Director.screenSize.width`. If it is too wide on a 320×240 screen, a boolean called `usedLabel` is set to true and the width becomes `screenSize.width/0.8f`. On any other screen size it is clamped to the screen width. Later the ScaleAction picks a target scale of 0.8f when that flag is set and 1f when it is not. The bonus method follows the same pattern twice: `usedLabel` for `bonusSprite` and `usedL` for `pieceSprite`.

The names are the problem. `usedLabel` sounds like "we fell back to a Label", and in the non-English branch that might even seem plausible. But the flag is only set inside the 320×240 oversize branch, not whenever that branch builds the view. What it really means is "the final scale for this banner must be reduced to 0.8". `usedL` tells the reader even less. The bonus method also has two near-identical flags for two sprites, so it is easy to cross-wire them when editing.

I'll rename by meaning and by sprite: `scaleDownEndLabel`, `scaleDownBonusLabel` and `scaleDownPieceLabel`. That keeps each flag tied to the view whose ScaleAction reads it. I considered dropping the flag and working out the target scale from the sprite's width after the fact. That would change the semantics, though, because the width has already been reassigned by then, and that goes beyond a rename. I also considered pulling the duplicated size-and-scale logic into a helper. It is tempting, since the same block appears three or four times, but the task is clarity without any change in behaviour, so I'll keep this to renames only.

Every assignment and every read has to be updated consistently. In the end path, the flag is assigned in two branches and read once in the ScaleAction. In the bonus path, each of the two flags is assigned once and read once. One line assigns `usedL` and has trailing whitespace, and I'll keep its form apart from the name. These are all local variables, so nothing outside the methods is affected. The two methods already use separate scopes, so reusing different names across them causes no shadowing. I'll still check that no other local in either method already uses the new names.

Edge cases are the same as before: any screen other than 320×240 never sets the flags and always scales to 1f. On 320×240, a sprite that fits never sets the flags either. The `==false` comparisons stay as they are. Rewriting them as a negation would be cosmetic and would widen the change for no reason.

Testing is about sameness. A check on a 320×240 screen with an oversized banner should confirm the width is `screenSize.width/0.8f` and the ScaleAction target is 0.8f, separately for the end, bonus and piece banners. A larger screen should give the screen width and 1f. The check should especially confirm that the bonus and piece flags stay independent: if only the piece sprite is too wide, only it scales to 0.8. Apart from that, a compile and a quick visual run of the end and bonus animations is enough.